In the loyalty plan bottom sheet, the dialog window background is set with the bare literal 0, so a reader has to stop and work out that it means "transparent". The code should state that intent directly and readably. The visual result must stay exactly the same.

In LoyaltyPlanPopup's dialog setup, the window's background becomes a ColorDrawable built from the integer 0. An ARGB value of 0 is fully transparent black, which is what the nearby comment promises: only the sheet's own layout background is drawn. The code is correct, but the magic number hides the intent. A reader could take it for black or for "no color", and a later edit could change it to some other number without noticing it breaks transparency.

I'll pass Color.TRANSPARENT instead, which is also 0, so the behaviour does not change at all. That needs an import of android.graphics.Color. I'll keep the ColorDrawable wrapper and the non-null assertion on dialog.window as they are, since changing them is outside this cleanup. No test is really needed. At most, a check that the window background is a ColorDrawable with color 0 would guard the transparency.